The video editor has several methods whose names don't say what they do, which misleads anyone reading or calling them. initMessageDialog shows no dialog: it clears effects, releases tools and finishes. showMessage closes a tool. initPresenter fills the share list. Rename these to match their behaviour, with no change in what the editor does.

In ShareFragment, initPresenter clears mHolderShare and then uses the PackageManager to fill it with share targets. It has nothing to do with a presenter, so I'm calling it showShareTargets and updating the call in onViewCreated. The back button and the path that starts the next activity both call EditVideoActivity.initMessageDialog. That method only calls presenter.clearEffects, then releaseTools, then finish, and no dialog is involved. Its new name is discardAndFinish, and I'll update both fragment call sites and the two calls in the activity's back handling, in onBackPressed and closeAllTools.

The same kind of misleading name is in the view interface: showMessage(int messageType) actually closes a tool by id. It becomes closeTool(int toolId), which means updating the implementation, closeAllTools, the presenter call that sends 3 during a pending rotation, and the comments that mention the old names. While I'm in there I'll also rename dialog2, aBoolean and die to say what they hold. Everything is a rename, so behaviour stays the same. A check should confirm that back and share still discard effects and close the activity, and that nothing still calls the old names.